The ticket list adapter uses bare literals where Android framework constants exist: a raw "layout_inflater" service string and the numbers 8 and 0 for view visibility. Comments are the only thing explaining what they mean. These should read as the named framework constants, so the code explains itself and stays correct if someone edits it.

Right now the TicketAdapter2 constructor fetches its inflater with getSystemService("layout_inflater"). A comment says this equals Context.LAYOUT_INFLATER_SERVICE. In the row-binding code, lineView gets setVisibility(8) on the last row (position == getCount() - 1) and setVisibility(0) on every other row, and another comment decodes 8 as GONE and 0 as VISIBLE. Behaviour is correct, but the meaning depends on those comments. Anyone changing a number could pick INVISIBLE (4) without noticing. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, drop the decoding comment, and keep a short note that the divider is hidden only under the last row.

The values are the same, so runtime behaviour shouldn't change. A simple check is that the last row's divider is GONE and the earlier rows' dividers are VISIBLE. View probably needs an import if the file lacks one. The same cleanup is happening elsewhere, for example in BusSelectUnionListActivity.